The TTS settings message uses single-letter fields (b through f), so the code that saves TTS settings can't refer to them by meaning. That code writes engineName, voiceName, languageEnabled and autoPlay, which don't line up with the message's fields. Asking the message for a new builder also goes through a generic builder built from null-cast arguments. The settings message should expose readable field names, have its own proper builder, and let the settings-saving code compile and write each value to the right field.

Right now TtsSettingsProto declares String b, c and f and booleans d and e. The constructor sets the strings to empty. BUILD_MESSAGE_INFO passes the names "b" through "f" to the lite runtime. Protobuf lite probably looks fields up by these names, so renaming the Java fields without renaming these entries would break parsing at runtime. I'll rename both together, in the same order: engineName, defaultVoice, language, autoPlay, unavailableModel. The info string stays untouched, because the field count, order and types don't change. The types don't change either. "language" stays a boolean even though the name suggests text. I keep the type as it is and only give it a name, because the persisted format depends on it.

NEW_BUILDER currently returns a MessageBuilder built from three null-cast arrays. It's unclear what that constructor does, and nothing about it ties it to this message. I'd rather add a small TtsSettingsProtoBuilder that passes DEFAULT_INSTANCE to GeneratedMessageLite.Builder, and return that. Reusing the shared generic builder would keep an opaque dependency for no gain.

The settings-saving coroutine in SuspendTask3 already writes engineName and autoPlay, but it also writes voiceName and languageEnabled. Those two must become defaultVoice and language. Other readers of the old letter fields probably exist and still need a search. A test should build a message with all five fields set, serialize it, parse it back, and check each value. It should also confirm that a builder from NEW_BUILDER starts from the default instance with empty strings.